The tilted image stack has two visual problems. The rotated back layer, including its border, pokes slightly past the stack's start edge and gets clipped or overlaps neighbours. When there is no image URL, the top image draws blank instead of the placeholder. Both should look correct.

In ImageStack the start padding is computed from backSize alone: the back layer's width times sin of backRotation. The layer is drawn with a border, though, so its real drawn width is backSize plus borderWidth on each side. Rotation in graphicsLayer does not change layout size, so the extra border swings past the start edge and is not covered by the offset. I'll base startOffset on (backSize + 2 * borderWidth). The comment's worked figure should become (35.8 + 4) * sin(30°) = 19.9dp. That assumes borderWidth is 2dp, which I should confirm where it is defined. I'm widening the padding rather than clipping, because clipping would cut the border off.

For the top image, placeholder only shows while a load is in progress. When the model is null, the image loader probably uses the fallback painter instead, so I'll pass the same placeholderRes painter as fallback. A check should assert that the back layer's rotated bounds stay within the stack, and that a null image shows the placeholder.